The member type editor still refers to the controller in its old package and has no way for the screen to push lists into it. After an add, update or delete, the editor must show the current member types and available discounts, or it goes stale.

The edit fragment imports MemberTypeController from app.presenter, but the controller now lives in app.controller. It now runs its own fetch, add, update and delete tasks and reports to MgrMemberTypeActivity instead of returning a map. So the results arrive at the activity, and the activity needs something on the edit fragment to hand them to. Today the fragment only updates itself internally, through onTypesUpdated and loadDiscounts.

I'll fix the import and add thin public methods that delegate to those existing routines rather than duplicate their logic. setMemberTypes and refreshMemberTypes both call onTypesUpdated. They match names the activity and MemberTypeFragment already use, so either call path works. setDiscounts feeds loadDiscounts. A test should check that each entry point updates the editor the same way the internal path does. It should also check that a list pushed after a change replaces what was shown.